The My Items screen test reaches into the activity's internals. It looks up the RecyclerView by id, forces a layout at a made-up size, counts child views, and reads a quantity TextView by id. That ties it to layout ids and view structure, not to what a shopper sees. The test should instead check the brand, product name and quantity of each cart item, in order, as they appear on screen. Then it stays meaningful when the layout changes.

Right now the test builds MyItemsActivity with a two-item cart and finds R.id.rvMyItems. It calls measure(0, 0) and layout(0, 0, 1080, 4000), then asserts two children and that the first row's txtQty reads "x 2". The hand-forced layout is artificial. Counting children says nothing about content, and the id lookups break on any layout refactor. The other screen tests are moving the same way, toward a shared shownTexts helper on the test base (used in OrdersTest, ProductListingTest and HomeScreenTest). I will read what the window's decor view shows, the way a person reads the screen.

shownTexts returns every visible string, so I need a narrow filter: "Brand", anything starting with "x ", and anything starting with "Ca". That keeps both product names, Canvas Tote Bag and Cashmere Scarf. A brand-new label beginning with "Ca" would break the assertion, which is a risk to watch for. The expected list pins both rows' order and their quantities, "x 2" then "x 1". After this the RecyclerView, TextView and R imports are unused and can go.